When one IBeacon is built from another with the copy constructor, the new beacon's sighting count starts at 0, as if it had never been seen. A copy stands for a beacon that was actually detected, so its count should start at one.

Right now the copy constructor on IBeacon copies only the identity and signal fields: proximityUuid (upper-cased), the other identifiers, txPower, rssi and macAddress. Timestamp, count and region keep their field defaults, so count ends up at 0. The Javadoc even states that all three start at 0, 0 and null. A copied beacon therefore carries a count that says it was never seen, and any code that averages or thresholds on count probably treats it wrongly.

Copying count from the source is one option, but I don't want to. The constructor deliberately resets the per-sighting state, and a fresh copy represents a single sighting. So I set count to 1 and leave timestamp and region at their defaults. I also update the Javadoc to say timestamp and region default to 0 and null, count is 1, and a null UUID on the source still throws. A test should build a copy from a beacon whose count is not 1 and assert that the copy's count is 1, its timestamp 0 and its region null. It should also check that a null UUID on the source still throws.